In the About screen, "our site" opens an in-app web page. When the user taps a link on that page, or the page redirects, the web view does not end up on the new address. It should load the link's or redirect's own address so the user can browse the site inside the app.

The About test already checks that the site page first loads the Google address through `getLastLoadedUrl`. The fault is in how the `WebViewUrl` screen's WebViewClient handles `shouldOverrideUrlLoading` when it is called with a `WebResourceRequest`. Probably it reloads the starting address, or that request-based overload is not handled properly. I still need to read the client to be sure. The fix is for that overload to call `loadUrl` with the request's `getUrl()`, so the page follows the navigation. Simply returning false and letting the WebView navigate on its own would be less explicit. It would also not show up in Robolectric's last-loaded URL, and that is what I want to assert.

For the test, `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` gives a request cheaply. Its handler answers every method with the parsed Uri, which means the client must only ask for `getUrl()`. A call to `isForMainFrame` or similar would fail the cast. The test should take the client from the shadow, pass it a link to a different page such as "/about/", and pin the last loaded URL to exactly that address.